When the order-number check fails with an exception, for example from a network error, the loading indicator for the order check never turns off. The UI stays stuck in a loading state. The indicator should always be cleared once the check finishes, whether it succeeds or fails.

In `validateOrderNum`, `orderCheckLoading` is set to true, then `checkOrderUseCase.execute(...).await()` runs. Only after it returns do `errorMessage` and `orderCheckLoading` get posted. If `await()` throws, including a cancellation when `viewModelScope` ends, control leaves the function before `orderCheckLoading.postValue(false)` is reached. The spinner then stays on. I want the reset to happen on every exit path, so I'll wrap the call in try/finally and post false in the finally block.

I'm not catching the exception here. Callers probably already handle or propagate failures, and swallowing the exception would change the Boolean contract. The existing rule stays as it is: only `Status.SUCCESS` returns true. `errorMessage` is still posted only when a result comes back. A test should make the use case throw and then assert that `orderCheckLoading` ends up false. It should also cover the success and non-success statuses.